After rating a party, the share offer posted as ImpressionActivity closes goes nowhere. The main screen never reacts to it, so the user never sees a chance to share the party they just rated. The share dialog should appear on the party tab once the user is back on the main screen. This closes the loop between rating and sharing, a step that matters for spreading parties.

Right now MainActivity's showPartyRate only starts ImpressionActivity, and nothing on the main screen listens for the ShareData event that the impression flow posts as it finishes. The comment I'm adding attributes that post to ImpressionPresenter; I should confirm that in the presenter. Either way the offer is lost. I can't show the dialog straight from the event handler, because the event arrives while ImpressionActivity is still closing and MainActivity isn't resumed yet. Showing a dialog fragment at that point risks a state-loss exception, or a dialog that sits behind the closing screen. So the MAIN-thread subscriber only keeps the data in a field, share, and I act on it in onResumeFragments. By then the fragments are resumed and committing a dialog is allowed.

There are a few edge cases. partyFragment() may return null if the party tab hasn't been created, so I check for that. In that case share stays pending and is shown on a later resume. I clear share right after showing it so the dialog doesn't reappear on every return to the screen. PartyFragment needs a showShareDialog(ShareData) method, and that still has to be written. A test should check that the dialog opens exactly once after the impression screen closes, and not when the event arrives mid-transition.